The address selection screens (contact and manage) still cast adapter items to Serializable, or to Address, when handing back the chosen address. Those casts are noise now and can hide type mistakes. The code should pass the typed item directly, and the returned result must stay the same.

In AddressContactActivity, when the selected position is not INVALID_POSITION and is below addressAdapter.getItems().size(), the code builds an Intent. It puts the item under "Key_Address" with an explicit (Serializable) cast, then calls setResult(RESULT_OK, intent). AddressManageActivity puts the item the same way, but it returns RESULT_OK even when no valid row is selected. It also casts to (Address) when it picks selectedAddress. These casts probably date from a time when getItems() returned an untyped list. If the adapters now expose a list of Address, the casts do nothing, and the java.io.Serializable import becomes unused. So I drop the casts and the import in both activities. I don't add a wrapper or helper for this.

The one real risk is overload resolution in putExtra. Without the cast, the compiler picks an overload from Address's static type. I need to check that Address implements Serializable and not also Parcelable. If it implemented both, the call would be ambiguous and fail to compile, or it could go to a different overload than callers expect. Callers probably read the extra with getSerializableExtra, which is worth confirming. A test should pin down two things. Choosing a valid row returns RESULT_OK with "Key_Address" equal to that item. An out-of-range or invalid position returns no such extra.